The payment entry points take a callback type that lives in an app-side package (app.ext.ExtPayListener). Integrators using the meizu.pay.ext API have to reach into that internal package just to receive a pay result. Payment launch and validation should accept the listener type from the public meizu.pay.ext package instead, so that callers stay within the SDK's public surface.

Right now OpenPayGate.validateParams and launchPayment both take an ExtPayListener from app.ext. PayLauncher.startPay passes the same type through, and PayResultAdapter wraps it. Validation first checks for a null listener and logs "ExtPayListener cant be null !!!". Failures after that check report code 3 through the listener. I want every public launch path to take meizu.pay.ext.PayResultListener, so I swap the import and the parameter types here, in PayLauncher, and in PayResultAdapter.

The adapter sits in app.pay.core and already implements a local PayResultListener, so there it has to name the public type by its full name to avoid the clash. A shim that converts one listener into the other would keep the internal type in the API, so I'm not doing that. The log text can keep its old wording. The remaining files that reference ExtPayListener still need a look. A test should check three things: a null listener still returns false without any callback, the other failures still report code 3, and a throttled call still reaches the listener.